The login screen fragment no longer builds against the project's current layout. Its imports still point at the old locations of the service factory and the scheduler transformer, which have moved into the network library and the app's `net` package. The body calls framework and RxJava members through short, unclear names such as `a`, `m()`, `l()` and `g(...)`, so it is hard to read and will not compile against the real Fragment and RxJava APIs.

I want this screen brought into line with the sibling fragments so it compiles and reads clearly. Its behaviour should stay exactly as it is:
- The empty-field toast.
- Login success going to the main screen.
- The `ApiException` toast on failure.
- The forgot-password hotline dialog.

Today `LoginFragment` creates `UserApi` and `MessageApi` services through `ServiceFactory` from `com.dorrivel.library.common.util`. It applies `SchedulerTransformer2` from `data.transformer` to both requests. It then talks to the Fragment and the reactive pipeline through members whose names are unclear: `a(false)` after creating the services, `m()` and `l()` for the host and context, `g(args)` in `newInstance`, and `.a(...)` followed by `.c(new a.a.i.a_2<...>)` with callbacks `g_`, `a_` and `a`. The surrounding comments make the intent plain. There is a success callback that receives the item, an error callback, a completion callback, an activity and context lookup, and a dialog shown on the activity's fragment manager.

The immediate cause is that `ServiceFactory` and the transformer have moved. The sibling fragments (`FindPasswordStep1Fragment`, `FindPasswordStep2Fragment`, `PasswordManagerFragment`) are being pointed at `com.dorrivel.lib.network.http` and `business.net.transformer` at the same time. This file has to follow, or it breaks. While I'm in here, the unclear member names have to become the real API names too, because nothing else will resolve them.

I map each call to what the comments and types say it is:
- `.a(transformer)` becomes `compose`.
- `.c(observer)` becomes `subscribeWith`, with a `DisposableObserver`.
- `g_`, `a_` and `a` become `onComplete`, `onNext` and `onError`.
- `m()` becomes `getActivity()`, `l()` becomes `getContext()`, and `g(args)` becomes `setArguments`.
- `m().e()` becomes `getSupportFragmentManager()`.
- `a(false)`, called on a fragment with a boolean right after setup, is `setHasOptionsMenu(false)`.

This matches exactly how the sibling fragments are being rewritten, for example `getString` and `getArguments`. Keeping one vocabulary across these screens matters more than anything clever. I am not touching `MobileInfo`, `UserInfo`, `LoginRequest` or `ApiException`; their packages stay as they are in this file.

I deliberately keep the logic identical:
- Empty mobile or password still shows `account_or_password_is_null`.
- Any `onNext` on login still starts `MainActivity` and finishes the current activity without reading `userInfo`.
- Only `ApiException` produces a toast, using `getErrorMessage()`.
- The hotline `onNext` still opens `ForgetPasswordDialogFragment.newInstance(hotlineData.mobile)` with an empty tag, and its `onError` stays silent.

Unlike the password screens, the login subscriptions are not registered with `LifecycleRequests`. I leave that structure alone here rather than mixing a lifecycle change into a rename. `SchedulerTransformer2` is still used raw here, while the siblings use the diamond form. That compiles, though with an unchecked warning, so it is worth checking.

Other things need a look alongside this. `BaseFragment`'s content callback appears as `onCreateContent` in `PasswordManagerFragment`, and this file's override should match whatever `BaseFragment` now declares. Every other user of the old `library.common.util.ServiceFactory` and `data.transformer` packages probably needs the same import moves. `FragmentUtils` ends up in `library.common.util` in the siblings, so it is not part of the move.

A test should pin down the observable behaviour, not the names:
- Submitting with either field blank shows the null-credentials toast and sends no request.
- A successful login emission launches `MainActivity` and finishes the host.
- An `ApiException` shows its message, while another throwable shows nothing.
- A hotline response shows the dialog with the returned number.
- `newInstance` yields a fragment with non-null arguments.